Tests that need to check what a class logs each build their own java.util.logging handler by hand. HomeServiceTest keeps a private copy, and ReadStateTest repeats the same code inline. Any test should be able to capture log messages in one short call, without copying this boilerplate.

HomeServiceTest has a private static helper that captures log messages. It attaches an anonymous Handler to the Logger named after a class, runs a Runnable, removes the handler in a finally block, and returns the collected message strings. ReadStateTest does the same thing inline around setReadState, watching EventServiceHelper's logger. I want one shared helper rather than two copies, and TestData already holds static test utilities such as the map builder, so it is the natural place. I'll make it public static there and delete the private one from HomeServiceTest. The helper removes its handler even when the runnable throws, so a failing test leaves no stray handler on the logger.

Then ReadStateTest can call it with a lambda. Its a local is never reassigned, so the lambda capture compiles. Both test classes drop their now-unused logging imports. HomeServiceTest's calls to logged probably need a static import from TestData, or already have one, which I'll confirm. The existing assertions on captured events should pass unchanged.